In CorrectAnswerActivity, the three RelativeLayout fields that hold the reward panels are named level1Layout, level3Layout and level6Layout. The names read as if they were about game levels, but each panel actually shows how many jokers the player earns for a correct answer: one, three or six, chosen through CodeEntryActivity.pendingThreeJokers and pendingSixJokers. Anyone reading the visibility branches has to work out that "level 3" means "three jokers." The fields should be named for what they represent so the screen's logic reads directly. The activity's behaviour must stay exactly the same.

Today onCreate binds three RelativeLayout fields to R.id.Layout1k, R.id.Layout3k and R.id.Layout6k. It then makes exactly one of them visible. If CodeEntryActivity.pendingThreeJokers is true, the 3k panel is shown. Otherwise, if pendingSixJokers is true, the 6k panel is shown. In every other case the 1k panel is shown. The Spanish comment above the branch already says the layout depends on how many jokers will be obtained. The field names level1Layout, level3Layout and level6Layout don't say that. "Level" suggests game progression, which is misleading next to flags that talk about jokers.

I'll rename the fields to oneJokerLayout, threeJokersLayout and sixJokersLayout. The new names match the pending flag names and the meaning given in the comment. I'm leaving the resource ids Layout1k, Layout3k and Layout6k alone. Renaming them would mean editing the XML layout and any other references, and this change is meant to be a local readability fix to this one class. The "k" suffix in those ids is unclear to me anyway, so I won't guess at a better id name. The fields are private, so nothing outside the class can depend on them. The rename covers only the declarations, the findViewById assignments and the nine setVisibility calls.

The branch order stays the same: three jokers is checked before six. If both flags were somehow true, the three-joker panel still wins, just as it does now. I'm not changing that here. The one-joker panel is still the fallback. The sound handling is untouched. correctSound is created from R.raw.srespuestacorrecta, its volume is set from SplashActivity.soundVolume, and it plays when SplashActivity.soundEnabled is true.

Because this is a pure rename, a test should check the unchanged behaviour. With pendingThreeJokers set, only the Layout3k view should be visible. With only pendingSixJokers set, only Layout6k should be visible. With neither flag set, only Layout1k should be visible. If both flags are set, Layout3k should be the one shown. A successful compile is the main check that every use of the old names was caught.